Several list screens call LayoutHelper's linear-layout setup with a bare 1. That reads like a column count, and one comment even calls it "one column", but it is the list orientation. Spell it out so readers don't misread it or "fix" it wrongly.

TransactionActivity sets up its transaction-record RecyclerView with setLinearLayout(activity, mRecyclerView, 1). The third argument is probably handed to a LinearLayoutManager as its orientation. In the support library, LinearLayoutManager.VERTICAL is 1, so the list is already vertical. The trouble is only readability: a literal 1 hides its meaning, and ICCardListActivity's comment shows it being read as a column count. Passing LinearLayoutManager.VERTICAL keeps the value and states the intent, which needs the android.support.v7.widget.LinearLayoutManager import.

I could change LayoutHelper's signature or add a helper just for vertical lists. Using the framework constant is the smallest change and leaves LayoutHelper alone. The same literal appears in RechargeTrialActivity, AnnualTrialActivity, BuslineListActivity, BuslineStationActivity, and the divider variant in ICCardListActivity, whose comment I also reword. Since the value does not change, behaviour should not change either. A check only needs to confirm each list still scrolls vertically.